The feedback observers still compile against an unclear `f.p.Observer` type and call `snackbar.k()` to show the server message. They should use the standard lifecycle observer and the normal snackbar show call. That way the code builds against the real AndroidX and Material APIs, and the failure message actually appears.

Right now this observer imports `f.p.Observer`, and when a response comes back as a failure it builds a short snackbar on the root view of `R.id.parent_login`. It then calls `helper.snackbar.k()`. Neither name belongs to a public API I can rely on. The same pattern appears across the codebase: the feedback-failure and security-question observers also call `.k()`, and other observers implement `f.p.s` with an `a(Object)` method. The fix is to move everything to `androidx.lifecycle.Observer` and to call `show()` on the snackbar. I'm doing the whole set together rather than adding a local alias, because a mix of conventions would keep the build fragile.

In this file I change only the import and the show call. The message text, the null-view risk with `R.id.parent_login`, and the dialog-closing behaviour stay as they are. I still need to check that the callback here is declared as `onChanged`, since I can't tell from the import alone. A test should confirm that a failed response puts a snackbar with the server's message on screen and that the form still closes.